Many screens decide whether to show the empty page or the retry page by comparing an error code against a bare 1000. That number means "no data", but nothing says so. It is also repeated in every showErrorPage. It should be named once in the shared base library so the meaning is clear and a change happens in one place.

Today each screen's showErrorPage, in CouponActivity, HomeFragment, CourseFragment and others, checks `code == 1000`. If that matches, it calls showLoadingEmpty. Otherwise it calls showLoadingRetry with the code and message. The only thing that explains 1000 is a comment, and the comments are worded differently from screen to screen. One is in Chinese. If the server's "no data" code ever changes, every copy has to be found by searching for the number.

I'll define a NO_DATA constant on the base library's Response model, since that is where the server response codes belong. Each screen will import com.zt.baseapp.model.Response and compare against Response.NO_DATA. I'm not adding a shared helper for the whole branch, because each screen has its own loading manager and the screens do not share one base class. Keeping the change to renaming the constant keeps behaviour the same. The constant has to equal 1000 exactly. The existing comments that cite 1000 still read correctly. A test should check that code 1000 still gives the empty page and any other code gives the retry page. The screens that are not shown probably need the same edit.